On the alarm create/edit screen, the hour and minute pickers show bare numbers, so a time like 7:05 reads as "7" and "5". Both wheels should always show two digits (07, 05) so the chosen time reads like a clock.

Right now the hour and minute NumberPickers in ActivityClockCreate get only their ranges, 0–23 and 0–59. With no formatter, each wheel prints the plain integer, so single-digit values show without a leading zero. Nothing is wrong with the values; only the display is off.

I want a single NumberPicker.Formatter that zero-pads to two digits, set on both pickers. I'll set it where the ranges are set so it is in place before the wheels are first drawn. A formatter is the right hook. Replacing the values with setDisplayedValues would mean keeping a separate string array for each picker in step with its range. I'll pass Locale.ENGLISH to the format call so every locale gets ASCII digits, which keeps the display consistent; some default locales would otherwise produce other numeral forms. The selected int values are unchanged, so saving the clock is not affected.

A test should check that 0 and 9 show as "00" and "09", and that 23 and 59 show unchanged. The pickers' getValue should still return the plain ints.